The user-info screen still calls shared helpers by names that the utility classes no longer use: view setup, image loading, the leave-without-finishing dialog, the home-screen launch argument and image encoding for upload. The other screens that use the same helpers are being brought in line as well. Until this screen matches, the module does not build. The screen should keep behaving exactly as it does now: avatar display and upload, the exit prompt when completion is forced, the jump home after saving, and image encoding. Only its calls should follow the shared helpers' current names and signatures.

Today `initData` styles the submit button through `ViewUtils.setupButton` and calls `openAvatarPicker(page)`. It then fills the form from `loginInfo` and loads the avatar with `ImageLoader.loadImage`. The back handler calls `DialogUtils.showExitDialog` only when `mustComplete` equals "0". After a successful save in that forced flow, `showPerfectResult` launches home with `UserInfoUtils.getHomeParams()`. `showUploadedImage` reloads the avatar through `loadImage`, and the picker handler builds `imagePath` with `ImagePathUtils.getImagePath`.

The cause is that the shared utilities were renamed and reshaped, and this activity was never updated. The image loader's entry point is now `displayImageDefault`. The image encoder is `encodeImages`, which is the same call the lesson-release screen now uses in place of its own old encoder. The dialog that warns about leaving an incomplete profile is `showIncompleteProfileDialog`. The button helper is `setViewBackground`. The home launch takes `UserInfoUtils.getToken()`. For the `page` setup, the call I have to make is `setViewSize(page, true, true)`. What the two boolean flags control is unclear from this file alone, so I need to check its declaration before assuming both should be true here.

I am renaming call sites, not wrapping or aliasing the old names. The other screens being updated at the same time, such as the lesson detail, lesson release and on-demand screens, all call the new names directly, and keeping both sets would leave two vocabularies for the same helpers. All image-loading arguments stay the same: the context, the URL, the target view and `DefIconFactory.getIconRes(0)` as the placeholder. Only the method name changes, so the default icon and the target views stay identical.

There are edge cases to confirm. First, `displayImageDefault` should handle an empty or null avatar URL the way `loadImage` did and fall back to the placeholder. The release screen deliberately passes "" to show its placeholder, so this probably holds, but I'll check. Second, `getToken()` has to be what the home activity expects as its launch argument. If the home screen used to read several values from `getHomeParams`, a single token might drop something, so `startHomeActivity`'s signature needs a look. Third, `encodeImages` must produce the same string `getImagePath` did. The handler clears `selectedImages` after taking the path, and that ordering stays as it is. The comments about the sex listener and the RESULT_OK flow still describe the code correctly.

Anything else that calls the old helper names needs the same update, including further screens that use `loadImage`, `getImagePath` or `showExitDialog`. A test should check four things. The avatar shows the placeholder for an empty URL and the loaded image for a real one. Back with `mustComplete` "0" shows the prompt and finishes on confirm. Any other value simply closes the screen. A successful forced save starts home and finishes the activity.